Tracking events in the product bottom sheet, such as reporting an item or clicking the comment field, are published through a separate tracker bus wrapper, unlike the rest of the app. They should go through the same greenrobot event bus so that subscribers reliably receive them.

Right now ProductBottomSheetPresenter imports events.TrackerBus and posts ProductActionEvent in postReportItemTrackEvent and ProductCommentInfo in postItemCommentClickedEvent through TrackerBus.getDefault(). Elsewhere the codebase is converging on org.greenrobot.eventbus.EventBus with its readable post, postSticky, register and unregister calls, and other wrappers like EventDispatcher are being replaced the same way. If the tracker subscribers, probably including FirebaseEventTracker, register on the default EventBus, posting through a different bus may mean these product events never reach them. How TrackerBus relates to EventBus still needs a look.

The fix is simply to import EventBus and call EventBus.getDefault().post with the same event objects and arguments. I keep post rather than postSticky, since these are one-off user actions. A wrapper delegating to EventBus would just add another indirection. A test should check that both presenter methods deliver their event, with the viewing shop id falling back to 0 when no shop is set, to a subscriber registered on the default EventBus.